The masonry page no longer fits the code around it. Its lifecycle callbacks do not match the activity-observer interface, which now uses the onActivityCreated/Started/Resumed/Paused/Stopped/Destroyed names. Its event-bus and image-loader calls use single-letter methods whose meaning is unclear. Scrolling back to the top relies on a helper the class does not define. Callers such as the top bar also need to know whether the page is showing its top, so that focus moving up can leave it. The page should build, receive lifecycle events, and report that state.

The page is a focus-aware recycler view that acts as an activity observer. In show2 it registers itself on the EventBus, and in hide it unregisters. On extend start and end it posts EVENT_SHOW_TOP and EVENT_HIDE_TOP. It drives Glide as well: fastScrollStep resumes image requests, the scroll-state path pauses requests and clears memory, and onActivityPause clears memory. All of these calls go through names like d, a, c and f, and their meaning is unclear. The lifecycle methods are called onActivityCreate, onActivityStart and so on. The top-reset path posts a delayed smoothScrollToItem(0), but the class has no such method.

The cause is that the surrounding code now uses the libraries' readable APIs and the full lifecycle names. CarouselView, DetailVideoView and MainTopBar move the same way. The observer interface has probably been renamed to match, so each @Override here fails until the names agree. I will map each call to the operation its context implies. The bus calls become post, register and unregister. The Glide calls become with(...).resumeRequests, with(...).pauseRequests and get(...).clearMemory. Every try/catch stays exactly as it is. Renaming only at the call sites keeps behaviour the same, including the order of pause-then-clear in the scroll handler. I considered keeping local wrapper methods with the old names, but that would hide which library call runs and would break the match with the other observers.

Two things are missing. For smoothScrollToItem I will delegate to smoothScrollToPosition. That only scrolls until the item is in view, and for position 0 that means the top, which is what the delayed call wants. For the focus question I will add canScrollPage, which returns true when the view cannot scroll up any further (canScrollVertically(-1) is false). One edge case matters here. A page whose content is shorter than the view also cannot scroll up, so it reports true, and focus may then leave upward. That fits the intent, since such a page is always showing its top. I will not check adapter positions instead, because a first item that is only partly visible would wrongly count as being at the top.

Other work follows from this. The callers that decide where upward focus goes, probably in the top bar or the page host, still need a look to make sure they use this method. Anything that invokes the observer callbacks by the old names must be updated along with the interface. I will also check whether hide, which can run without a prior show2, unregisters cleanly under the bus as configured.

A test should check several things. show2 registers and hide unregisters on the bus, and the extend callbacks post the two top events. onActivityPaused and onActivityDestroyed are reached through the renamed interface: the second clears stateObservers and removes the handler's callbacks. canScrollPage returns true at the top and false after scrolling down. smoothScrollToItem(0) brings a scrolled page back to the top.